The view binding classes for the sticker list screen do not resolve against the real ViewBinding library. They import ViewBinding and a child-view lookup helper from a package named l2, and sibling bindings in the edit module use yet another package named viewbinding. These packages are not the AndroidX view binding artifact, so the module fails to build or relies on copies that drift out of step. I want the sticker list binding, like the text style, animation and font bindings, to depend on the standard AndroidX view binding API, with the same lookup and error behaviour.

FragmentStickerListBinding implements ViewBinding from a package called l2. Its bind method finds each child through ChildViewFinder.findChildViewById in field order: emptyView, failureView, iv_network_error, lvLoading, rv1, tv_prefixed, tvRetry. On the first null it breaks out of the labelled missingId block, so the id held at that point is the one reported. The l2 package name is unclear. The text style, animation and font list bindings import from a plain viewbinding package instead. So the edit module has two odd import paths for what should be one library.

The fix is to point every binding at androidx.viewbinding. I import ViewBinding from there and use ViewBindings.findChildViewById, which takes a root view and an id and returns the matching descendant or null, the same contract these call sites already expect. I could keep a local ChildViewFinder and just rename its package. That would keep a shim that duplicates the library, so I would rather delete the dependency on it. The module's build file probably needs view binding enabled, or the AndroidX artifact declared, before the imports resolve. That still needs a look, as do any other classes that import from l2 or viewbinding.

Edge cases stay as they are. The casts are unchanged, so a view with the right id but the wrong type still throws ClassCastException rather than the missing-view error. A plain View field such as line in the font binding needs no cast at all. Lookup order is kept, so the id in the error message stays the same. A test should inflate each layout and check that bind returns non-null fields. It should also bind against a root that lacks one id and check that the exception names the first missing id in field order.